PreviewSizeProvider still looks up its ExtraCroppingQuirk and SmallDisplaySizeQuirk through the old QuirkLookup path. It should get them from the same service lookup the rest of the code now uses, so the preview size logic sees the same quirk instances and device quirks still apply.

Today the PreviewSizeProvider constructor calls QuirkLookup.get with ExtraCroppingQuirk.class and SmallDisplaySizeQuirk.class. It casts each result and stores it in a holder: an AppStorage for the cropping quirk and an ExitHolder for the display-size quirk. A storeStoreFence follows each store, and then the holders are assigned to the final fields. The only thing wrong is where the quirks come from. Related code is moving off its old helpers, for example Scheduler.observe being replaced by ObserverModifierNodeKt.observeReads. This class should draw quirks from the shared ServiceLocator3.getService lookup so it does not depend on a second registry.

I change only the two lookup calls and keep the casts, holders and fences as they are. I still need to check that ServiceLocator3.getService returns null for an absent quirk, as QuirkLookup.get probably does, because the code downstream likely treats a null quirk as "not affected". A test should build the provider on a device with each quirk present and absent, and confirm that the preview size matches the behaviour before the change.